The numeric getters on DayTime (high and low temperature, each raw and converted to Celsius, plus max UV) crash when the XML leaves a value out. Today they return NaN for text that isn't a number, but a missing value throws instead of being treated as absent. They should return NaN in that case too, so forecasts with missing fields don't break callers.

Each of these getters wraps Double.parseDouble in a try block that catches only NumberFormatException and returns Double.NaN. When highTemperature, lowTemperature or maxUV was never set from the XML, the field is null. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the catch misses it and the exception reaches the caller. The Celsius variants fail the same way before TemperatureConverter.toCelsius is even called. I could widen each catch to include NullPointerException. I would rather not, because that would also hide a real NPE thrown from inside the converter. A plain null check that returns NaN at the top of each try block keeps the intent clear and leaves the existing NumberFormatException path as it is.

I'm adding the check to all five getters so they behave the same. Empty strings still go through the NumberFormatException path and return NaN, as they do now. Callers probably already handle NaN, since that is the existing result for bad input. The unit argument to the Celsius methods doesn't matter when the value is null. A test should build a DayTime with each field left null and assert that every getter returns NaN without throwing. It should also confirm that numeric and non-numeric strings still give a parsed value and NaN respectively.